When staff confirm a history prune from a dimension other than the overworld, the audit entry is written into that dimension's data. The audit readers look only at the overworld, so the entry goes missing. Every prune should show up in the one audit log.

Right now the prune confirmation in HistoryCommands gets the BlockMemoryData from source.method_9225(), which is the world the command source is in. For a player standing in the nether or the end, appendStaffAuditEntry then writes to that dimension's store. Going by the wanted behaviour, the readers only consult the overworld's data, so the entry is written but never found. Console or command-block sources can hit the same thing, depending on their world. The fix is to always resolve the overworld through the server: source.method_9211().method_30002(). I keep the rest of the entry unchanged. The UUID is null for non-player sources, the source name is always recorded, and entries are logged even when nothing was pruned.

I prefer pinning the write to the overworld over making readers merge every dimension. Readers would each need to change, and the ordering of merged entries would be messy. Other places that call appendStaffAuditEntry probably deserve the same check for source.method_9225(). A test should run a prune as a player in a non-overworld dimension and assert that the audit listing shows it.